The privacy dialog's callback interface uses meaningless names. The link callbacks are oneClick, twoClick and threeClick, and the splash screen's implementation of rule takes parameters named showDialog and privateText, which do not match what the dialog passes: whether the user agreed, and whether the dialog was just shown. Readers have to trace link indices to know which callback is which. The callbacks and parameters should say what they mean, with behaviour unchanged.

PrivacyDialog's listener interface already documents rule as taking agreed and shown. SplashActivity overrides it as rule(boolean showDialog, boolean privateText) and branches on showDialog. That name reads as "should a dialog be shown", not "did the user agree". Java does not tie override parameter names to the interface, so nothing catches the mismatch. The three link callbacks are worse. Knowing that oneClick opens the privacy policy, twoClick the user agreement and threeClick the third-party sharing list means reading the link == 0 / 1 / else chain in the dialog's onClick, or the extras each handler sets. I'll rename them onPrivacyPolicyClick, onUserAgreementClick and onThirdPartyListClick, and rename the override's parameters to agreed and shown. The comment in rule needs to follow the new name.

This is a pure rename. The branch condition, the decline toast and the privateRule extras stay the same. The interface, the dispatch in PrivacyDialog and the overrides in SplashActivity must change together, or the @Override annotations will fail to compile. I still need to check for other implementers of the listener in the project. A test should pin down the mapping: link 0 calls the privacy-policy handler with privateRule true, and links 1 and 2 call the other two with privateRule false.